One method in the Unity ad bridge writes the ad it looks up into the shared "last touched" rewardable field. Other calls rely on that field, so this lookup can silently retarget them to a different ad unit. The lookup should leave the shared state untouched.

Today the method around line 85 sets up a boolean result, calls ObtaVelRewardable.getRewardableNoInit with UnityPlayer.currentActivity and adUnitId, and stores the result in the shared rewardable field. The class comment says every call overwrites that field so it holds only the last ad unit touched. A call that only needs to check or read one ad unit therefore clobbers whatever another path set up, and it can even write null there. My fix is to make rewardable a local variable in this method so its null check and later use stay unchanged. I keep the field for the calls that are meant to update it, and I change the comment to say "every posted call" so it no longer claims all calls write it. I don't bring in a map keyed by ad unit, because that would change the bridge's one-field design.

I still need to check that nothing later in this method, or in any callback that fires from it, reads the field and expects this lookup to have set it. A test should set up the field through a posted call for one ad unit. It should then call this method with a different adUnitId, including one that returns null, and confirm the field still points at the first ad. The method's boolean result must also stay the same.